Request code in the app still refers to its endpoint holder by the old name, ApiUrls, while the rest of the networking layer is moving to consistent naming: endpoint constants are being consolidated under a single endpoints class, and the older request-listener base is giving way to the entity callback that most screens already use. The address list screen and other callers need to follow, so every request site uses one naming scheme. Nothing users see should change: the address list, set-default and delete requests must behave exactly as before.

In the address list activity, three request sites read from ApiUrls: ADDRESS_LIST for the initial and pull-to-refresh load, SET_DEFAULT_ADDRESS when an item is made the default, and DELETE_ADDRESS for the confirmed delete. Each passes a params map and an EntityRequestCallback. Since this screen already uses EntityRequestCallback, the only thing tying it to the old naming is the ApiUrls reference. Once the endpoint holder is renamed project-wide, this file will not compile until its import and these three references are moved to ApiEndpoints.

I am keeping the edit mechanical. I will swap the import and the class qualifier and leave the constant names, parameters, callback types and the true flag untouched, so the request a user triggers is unchanged. I am not merging ADDRESS_LIST with the ADDRESS_LIST_URL constant that the order confirmation fragment uses. Whether they resolve to the same endpoint probably needs a look, but folding them together would be a behaviour decision, not a rename. Other callers go through the same pass. The order confirmation fragment and the pay-complete screen only change the import and the qualifier. The own-info engine, cart count refresher, push click receiver and product coupon view also replace BaseRequestListener with EntityRequestCallback, using the same constructor arguments.

Because ApiEndpoints has to expose the same members ApiUrls did, the most useful checks are a clean build and a search for leftover ApiUrls or BaseRequestListener references. After that, a manual pass on the address list: load, refresh, set default and delete should each hit the same endpoint with the same IsDefault or AddressID parameter.